Quest progress is reported with bare integers such as checkArrive(1L, 7) in UpgradeMenu and in other menus. The reader cannot tell which quest each number means, and a mistyped number would quietly credit the wrong quest. Every call site should name the quest it reports.

Right now UpgradeMenu calls mainController.questHandler.checkArrive(1L, 7) after the upgrade is sent to the server, and only the trailing comment says that 7 is the upgrade quest. The same kind of literal appears in TeamMenu (2, after every evolution), RankingMenu (4), and ResultMenu (10 for PvP, 1 for character levels, 3 for new stages). Each number means something only inside QuestHandler. I'd rather use named constants grouped under QuestHandler.QUEST_NUM than comments at each call, because the name then sits next to the handler that reads it. I am keeping the same numeric values so the quest that gets credited does not change. I probably need to check whether checkArrive takes an int or an enum before choosing the type.

Each menu needs an import of zennodex.atv.eldorado.menu.quest.QuestHandler. UPGRADE_CNT must still resolve to 7, CHAR_EVOL to 2, RANKING_PLAY to 4, PVP_PLAY to 10, CHAR_LEVEL to 1 and STAGE_NEW to 3. A test should check those mappings so the behaviour stays the same.